The upload task for file messages no longer builds against the renamed data-access, session and progress-listener APIs. The message database now names its handle, cursor reader, conversation lookup and update, and message-by-sequence lookup differently. The session manager has its own call for sending a message to a chat room, and the multipart progress listener's callback has a new name. The upload task must follow these names so the app compiles again. A failed upload must still mark the message and conversation, and a successful one must still save and announce the file URL.

Right now the upload task reaches into the message database through its `db` field and parses rows with `cursorToMessage`. It finds the conversation with `getConversationByUser`, writes its count with `updateConversationState`, and looks up the stored row after upload with `findFirstMessageByMsgId`. For room uploads it calls `sendPacket` on the session manager. Its anonymous progress listener overrides `transferred`. The DAO, the session manager and the listener interface are being renamed together: the database handle is `writableDb`, and the other names change as well. Every one of those references in this file therefore stops resolving. Other callers, such as the conversation fragment, are moving to the same names: `writableDb`, `readMessage`, `getMessageBySequence`.

I could keep the old names alive as thin forwarding methods on `MessageDatabase`. That would leave this file alone. But it would leave two names for each operation, and the other callers are already switching. So I'll point this task at the new names directly: `writableDb`, `readMessage`, `getConversation`, `updateConversationCount`, `getMessageBySequence`, `sendRoomMessage`, and `onProgress` in the listener. The listener has to use the new callback name. If the interface's abstract method is renamed, an override of the old name won't compile. The new one wouldn't be implemented either.

I want behaviour to stay exactly as it is. On the failure path (null `bodyResponse`) the task still removes the id from `IntPairCache`. It queries `messages` by `msg_id` and `from_user_id`, and the second argument still comes from `AppState.listScrollPosition`, a name whose meaning is unclear. It then sets `duration` to -3 and calls the delivery update. If the conversation exists and the path comparison against `draft` holds, it sets `count` to -3 and persists that. Finally it broadcasts the failure. On success, direction 2 still sends only when `ChatRoomState` has a room, and the raw `file_url` update still keys on the row `id`. I'm only swapping identifiers here, not touching that logic. I'll still check that `getMessageBySequence` takes the same sequence value that `findFirstMessageByMsgId` did. The other caller now passes `msgForwardId` to it, so its argument meaning needs a look. I'll also check that `getConversation` keeps the (conversationId, direction) signature.

Beyond this file, the DAO, the session manager and `ProgressMultipartEntity.ProgressListener` must actually expose the new names. Any other implementers of the listener need the same rename. A search for the old identifiers across the project should come back empty.

A test should pin down three paths. On a failed upload, the stored message ends with duration -3, a matching conversation gets count -3, and the failure broadcast fires. On a successful upload, `file_url` on the row equals the response and the new-file broadcast fires. For a direction-2 message with an active room, `sendRoomMessage` is called with that room's id. Progress callbacks should still arrive through `onProgress` while the body is sent.